In CustomersActivity, the divider view built for the customers list gets its width from a bare -1. A reader has to know Android's constants to see that this means "fill the parent width". The call should say its intent directly, and the list should look and behave the same.

Right now the divider view is created with its background colour set to common_bg_frame_line. It gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is the common_bg_frame_line dimension. The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so I'll write that constant instead. The runtime value stays identical, so layout, rendering and click handling on mPullRefreshListView don't change. The height argument already reads clearly through its resource lookup, so I leave it as it is.

The same cleanup of magic Android numbers is going on elsewhere: RESULT_OK, View.GONE and Notification.FLAG_NO_CLEAR replace literals in the other activities. I'm keeping this file consistent with them. No new logic is involved, so no behavioural test is needed. At most, a layout check could confirm the divider still spans the list width.